The log data builder uses names that hide what it does. The key for the phone field and the helper that partly masks sensitive values have unclear names that say nothing about phones or masking, so readers have to trace the code to learn their purpose. The masker's parameter and the loge helper have similar clutter. Clean up the naming with no change in behaviour.

Today LogDataBuilder keeps "tel" in a property named perfectionKey. It sends values through perfectionValue, which returns an empty string unchanged, otherwise calls SensitiveInfoMasker.maskSensitive, and gives back an empty value if masking throws. The sanitising loop partly masks "tel" through that helper and replaces every other listed key with "******". The put path masks values whose key is flagged sensitive. Where the "perfection" name comes from is unclear, and it hides the intent. I'll rename the property to phoneKey, since it holds the phone field, and the helper to maskValue, since that is all it does.

Both names are private, so only the sanitising loop and the put path refer to them, and their call sites change with them. The logic, the empty-string shortcut and the catch branch stay exactly as they are. While I'm here, maskSensitive's testStr parameter becomes text, and loge passes tag directly rather than wrapping it in a string template. Existing tests should still pass unchanged: "tel" partly masked, other sensitive keys starred, empty values untouched, a null value stored as empty.